CombinationDeleteTask, like several neighbouring helpers, talks to Kotlin runtime support through opaque names: a holder type hqc whose value sits in a field p, and null-check helpers tpc.e. Readers cannot tell that these are a Kotlin shared reference cell and parameter null checks. The class should use the real Kotlin runtime names while keeping exactly the same behaviour: the connection id is read when the task runs, and the combinations update is skipped when it is null.

Today the task keeps an hqc holder, a be result, the ProductCombinationsViewModel and a productId. In run() it copies those into locals, calls tpc.e on the holder, the result and the view model with the names "$connectionId", "$result" and "this$0", then reads the holder's p field as a String. Only when that value is non-null does it call editCombinationRepository.updateCombinations(connectionId, productId, false). The opaque names make the class hard to follow. hqc is plainly a mutable cell shared with the lambda that built the task, and tpc.e has the argument shape of a parameter null check. The neighbouring classes are moving to Function1, Lambda and Intrinsics.checkNotNullParameter at the same time, so I am aligning this one with them.

I will type the field and constructor parameter as kotlin.jvm.internal.Ref.ObjectRef and read its element field. The tpc.e calls become Intrinsics.checkNotNullParameter with the same message strings. I am not adding a dedicated String holder or a generic type, so the constructor stays compatible with Kotlin's captured-variable form. What matters is that the read stays deferred to run() and the null branch still does nothing. Whoever constructs this task still passes an hqc, so those call sites need a look to pass an ObjectRef. A test should set element after construction and check that updateCombinations sees the new id. It should also check that a null element skips the update, and that a null holder argument throws with "$connectionId".